Clicking an instance's link in the server instances list makes that instance the one administered, but the user stays on the list page. The tree's node for the same instance also opens its page. The list link should behave the same way, so clicking an instance takes the user to it.

Today handleHrefLinkRequest in ServerInstancesViewBean checks that the domain knows the instance. If it does, it calls selectInstance and returns. Nothing changes the displayed page, so the list is rendered again. The header probably picks up the new instance, but the user still has to go find the instance's page in the tree. The tree node for an instance already does both steps. I want the list link to match it, not handle navigation its own way. So right after selectInstance, inside the same guard, I call PageViewBean.show with IndexTreeView.INSTANCE.page(). That reuses the page the tree points at. I don't hard-code a target, so the two routes can't drift apart.

When the instance name is unknown, the guard still skips both the selection and the navigation, and nothing happens. I update the class and method comments to say the link also opens the page. A test should request the list with a row's HrefLink for server2. It should then assert two things: the response frames the instance tab page, and the header now names server2.